When the shopping cart drops to zero items and zero coupons, the list view is pulled out of the bottom sheet for good. Adding an item or coupon afterward brings the placeholder down, but the list never comes back. The list should reappear whenever the cart is no longer empty.

Today `updateCartCount` calls `containerInfo.removeView(shoppingListView)` when both `itemCount` and `couponCount` are zero. When either count is above zero, it only hides the placeholder. Nothing ever adds the view back, so the first time the cart is empty the list is gone for the life of the activity. Calling `removeView` again on a view already detached is probably a no-op, which hides the problem. I'll switch to toggling visibility, `GONE` when empty and `VISIBLE` otherwise. Re-adding the view with `addView` would be the other option, but that means getting its index and layout params back inside `containerInfo`, and visibility keeps the view's place and binding intact. The other `SGMainActivity` has the same removal on `bottomSheet` with a `<= 0` check, so it needs the same fix using `isVisible`.

A test should pin down the sequence empty, then non-empty: the list ends up visible and the placeholder gone, and the reverse holds. It should also check that a repeated empty update is harmless and that coupons alone keep the list shown.